The shared application class offers two lookups for localized resource strings, getString2 and getString3, and call sites use either one. The views, dialogs, utilities and activities that draw or show localized text should all get their strings through one clearly named helper, so the API is easier to read and maintain. What users see should not change.

Views like DispersionView, ExerciseEffectView and KcalConsumeView, along with dialogs, fragments and utilities, fetch localized text through LibApplication. The Java code calls getString2 and the Kotlin view calls getString3. The names say nothing about how the two differ, so a reader has to check each one to know which to use. I want a single lookup, getResString, and I'll move every caller to it. The other option is to keep one numbered variant and drop the other, but that leaves a name that still says nothing. I'll still check whether anything else in the project calls the old names, and only then decide whether to delete them or keep them as thin delegates.

Some callers resolve strings very early. TimeFormatUtils.ymdFormat is a static field set when the class loads. MedalListFragment, WheelLapSetDialog and WheelTimePickerDialog set theirs in field initialisers. So getResString must work whenever the old helpers did, which probably means it relies on the application context, not an Activity. LoginActivity looks for "《" in the agreement strings and passes that index to setSpan, so the returned text must be exactly what it was before. The drawing code measures and places text from these strings, so any change there would move the layout. A test should check that the new helper returns the same text as the old ones for a few IDs, including rise, fall and the com_gen_text455 and com_gen_text456 captions. It should also check that TimeFormatUtils loads without error.